LandscapeActor still drives playback through explicit setPlay(...) calls, even though the playback state it inherits is now exposed as a Kotlin property. It should read and write isPlay the idiomatic way, so it compiles cleanly against the updated base API and keeps today's start, stop and visibility behaviour.

Today LandscapeActor switches playback in three places. The stage-play change handler calls setPlay with the context's visibility. doStageAdded sets it from context.isVisible() before subscribing to onUpdate, so the starting visibility applies at once. doStageRemoved calls setPlay(false) before unsubscribing and clearing the ticker. Other files are moving accessors between getter/setter calls and properties at the same time. So the inherited playback state is probably now reached as the isPlay property, and the Kotlin call sites should assign to it directly. I still need to check the base class to confirm that is the right form for this class.

I only change the form of each call. The ordering stays the same: playback is set before subscribing on add, and stopped before unsubscribing and before super.doStageRemoved on remove. The comments depend on that order. The handler still reads landscapeView.context, while doStageAdded reads context, and I leave that as it is. A test should check three things: playback matches visibility right after the actor is added, it follows later context updates, and it is false after removal.